In the driver alert report's card view, typing part of an alert type into the search box ought to keep the cards whose type matches. For example, "overs" should keep Overspeed alerts. Nothing covers this today, so partial, case-insensitive matching on the alert type could break without anyone noticing, and users would see an empty list for a reasonable search. I want this behaviour covered by the report-chain tests, and I want the class description to mention it.

The chain tests already open report summaries through `summary(...)`, switch to cards with the `menu_card` item, and drive dialogs on the alert cards. None of them uses the search action on the driver alert report. The search is a `SearchView` attached to the `menu_search` item, which I can reach through `ReportRunner.menu(activity)`. Whatever filtering sits behind it probably works on the card adapter, `mCardAdapter`. I still need to check whether it matches a substring and ignores case, because a lowercase fragment like "overs" only works if it does both.

The test logs in, opens report "2329" with the `DriverAlertReportTag`, switches to cards, and waits until the adapter has items. It records the count, sets the query to "overs" without submitting, and then asserts that the count has not changed. That assertion depends on the fixture: every alert in the fake server's data for that report is an Overspeed alert, so a correct filter keeps them all. I will say so in a comment, so nobody takes the equality for a no-op check. Filtering may be debounced or asynchronous, so I let the main looper run for a fixed 1000 ms with `waitUntil(1000) { false }`. Polling for equality would pass at once, before the filter has run.

The weakness is that this proves nothing is dropped, not that non-matching cards are removed. A negative query would be a useful follow-up. Besides the new test, I need the `SearchView` import and an extra clause in the class KDoc.